ConfigPolicy.equals compares its nullable and string fields through an unclear helper, qj.j_2, whose intent isn't obvious from its name. The comparison should use the standard, recognisable Kotlin null-safe equality, matching the sibling model and serializer classes, so equality logic is easy to read and trust.

Right now equals compares onlyMobileNetwork, attestationLevel and configVersion with == and hands expiresAt, displayMessage and customServerMessage to qj.j_2.a. That helper probably performs null-safe equality, but the name says nothing. The same helper appears across ConfigBody, LockConfig and their serializers, alongside qj.j_2.e used as a non-null parameter check. I'm switching them together to Intrinsics.areEqual and checkNotNullParameter. Using java.util.Objects.equals would also work, but it would leave this class inconsistent with its siblings.

The meaning must not change. expiresAt can be null, since the serializer writes it only when it is non-null or when A requests it. So two policies with null expiresAt must compare equal, and a null against a non-null value must not. Tests should pin down both cases, plus the case where only customServerMessage differs. hashCode still needs a look to confirm it stays consistent with equals.